The room-message callback for cash bag (red packet) details is named after an unclear term, "CydeNix", in its listener method, its bean type and the handlers built on it. Comments already call the feature a "cash bag", so the code no longer matches what people search for or talk about. Rename the API so that it uses cash bag terminology.

In this composite listener, onCydeNixDetail takes a CydeNixDetailBean. It walks getListeners() by index, looks up each key with keyAt, and forwards the bean to every registered RoomListener. The name describes nothing. The surrounding comments already say "cash bag", so the listener method and its bean type, CydeNixDetailBean, should become onCashBagDetail and CashBagDetailBean. I rename rather than add an alias, because any alias would have to be kept in sync across every RoomListener implementation, and that keeps the confusion alive.

The iteration logic and the null-free dispatch here stay exactly as they are; only the import, the signature and the forwarded call change. Because RoomListener is an interface, the rename has to land everywhere at once: the interface itself, PushRoomListener, ForwardingListener, the MessageInThread dispatch for case 10010898, the fragment-side listeners and their helper methods, and the bean class and parser. There is no behaviour to test. The project compiling with no leftover CydeNix references is the check.